The tool selection screen's event handler switches on bare integers (0, 2, 5, 81) to react to login success, login failure or cancel, and the request to close itself. These numbers mean nothing to a reader and break silently if an event code ever changes. The handler should match events by meaningful names and behave exactly as it does now.

Today onEventReceive in ToolSelectionActivity switches on the event code. Case 0 replays a pending RESULT_FLAG_HANDLE_PHOTO request using the parameters saved in LoginManager. Cases 2 and 5 read the login result flag and discard the pending photo request without running it. Case 81 calls finish(). The only way to know what those numbers mean is the nearby comments, and the same codes are repeated as literals in BaseFragmentActivity, PhotoMakeHDActivity, AIReplaceActivity and others. That is fragile. I'll switch to the named constants in com.elrebex.base.ReceiverAction: ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_CANCEL and ACTION_FINISH_TOOL_SELECTION_ACTIVITY.

Java only allows switch labels that are compile-time constants. ReceiverAction's fields therefore have to be static final ints with those exact values, which is worth confirming. The same replacement goes into the sibling activities so every receiver agrees. The comments that still say "code 0" and "codes 2 and 5" could be reworded later. Behaviour should not change, so a test should confirm that login success still replays the pending photo request, failure and cancel still clear it, and the finish action still closes the activity.